Choosing edit or share after long-pressing a record probably opens the wrong record, because it passes the record's sort order where an id is expected. Both actions should act on the record that was pressed. The name of the stored position should also say what it holds.

Today a long press stores the tapped row in the static field RecordsListFragment.pendingDialogs. It also starts the action mode and highlights the row. RecordActionModeCallback reads that position back for edit and share. It then passes the record's sortOrder, both to openEditRecord and as the "id" extra for ShareRecordActivity. Once records are reordered, sortOrder and id probably differ, so the wrong record opens. Passing record.id in both places fixes that.

The name pendingDialogs has nothing to do with dialogs, so I'm renaming it to longPressedPosition. That means updating the declaration, this listener and its doc comment, and the callback's comment and its two reads for edit and share. While I'm at it, DeleteConfirmListener2 becomes RecordsListDeleteListener. I'll keep the position lookup rather than switch to fragment.selectedRecord, to keep the scope small. I still need to check whether filtering between the press and the menu tap can leave the position stale.

A test should long-press a record whose id differs from its sortOrder, then check that edit and share both receive that record's id.